The settings screen is written against base classes and methods with unclear short names instead of the standard AndroidX activity, fragment and action bar APIs. It still refers to the old names of the navigation-mode and settings-page values and to the old interstitial-ad callback. Those names have since been renamed elsewhere, so the screen no longer matches the code around it. I want the settings screen to use the standard APIs and the current names, and to keep its behaviour unchanged. That means the same toolbar setup per navigation mode, the same fragment choice, and the rating dialog after an interstitial closes.

Right now SettingsActivity extends a class called h_2 and does its toolbar work through A().x(toolbar) and a chain of B().o/p/n/q calls. It builds its fragment transaction by constructing androidx.fragment.app.a_2 around the manager returned by x(), then calling e(...) and g(). The short names are unclear and give no hint of their meaning. Only the call sites tell me what they do: A().x takes the toolbar, and B() is plainly the support action bar. The two fragments it hosts, SettingsFragment and HiddenAppsFragment, are moving to Fragment, onCreateView, getActivity() and getSupportActionBar(). The activity has to speak the same language, or it won't compile against them.

The mapping I'm working from comes from how the values are used. x(toolbar) installs the toolbar, so it becomes setSupportActionBar. In both nav branches, o(true) and p(false) come first: show the custom view and hide the title. n is the flag that differs between the menu and back modes, so it becomes setDisplayHomeAsUpEnabled. q takes the tinted drawable, so it becomes setHomeAsUpIndicator. e(R.id.frameLayout, fragment) followed by g() is probably replace followed by commit. I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() instead of building a transaction object by hand. AppLibraryFragment is making the same move away from constructing BackStackRecord directly.

The other half is catching up with renames. The nav-type enum now calls the menu mode NAV_SLIDER and the hidden mode NAV_BLANK. The settings-page enum uses HIDDEN_LIST where it had HIDDEN_APPS. AdCallback's dismissal hook is onAdClosed rather than onAdDismissed. Both anonymous AdCallback overrides need the new name. Without it, the @Override on the one in the back-press path would no longer match any method in AdCallback, and the activity would not compile. The switch cases need the new constant names for the same reason.

The edge cases already handled stay as they are. A null navType skips navigation setup entirely. NAV_BLANK does nothing. A null or unlisted settingsPage leaves settingsFragment null, so no transaction runs. If the icon fails to load or tint, drawable stays null and the default indicator remains. Because setSupportActionBar runs before the switch, getSupportActionBar() should return non-null in both branches. In slider mode the navigation click listener still finishes the screen directly and skips the rating dialog, and I'm keeping that. One question is whether commit() matches what g() did, as opposed to a variant that allows state loss. Since this runs in onCreate, plain commit should be fine. I'll confirm the old call wasn't the allowing-state-loss form.

Beyond this class, the enum definitions and AdCallback have to carry the new names already. I'll check that every caller building the intent extras for this activity uses the renamed constants. AdManager moves to the ads package in the fragment imports, and the activity already imports ads.AdManager, so nothing changes there. The imports of h.h_2, c0_2 and n_2 go away in favour of AppCompatActivity, Fragment and FragmentManager.

A test should launch the activity with each nav type plus a null one, and assert the action bar's display options: custom view on and title off for NAV_SLIDER and NAV_BACK, and home-as-up on only for NAV_SLIDER. It should launch with SETTINGS_HOME and HIDDEN_LIST and check which fragment sits in R.id.frameLayout, and check that a null page leaves the frame empty. With interstitials enabled, it should check that a back press followed by onAdClosed shows the rating dialog.